The speed test can report itself as running when it is not, and cancelling it does not fully stop it. If the vkey retries give up because there is no network, or no retry is attempted, isRunning() stays true forever. cancel() also leaves it true. cancel() stops only the primary and secondary testers, so the pic and evvivo testers keep going. Fallback testers, and the initial race testers, can still be started after cancel() has run. After a cancel, or after the retries end, the test should be idle and no tester should be left running.

Right now `started` goes back to false only when MSG_SPEED_TEST is handled. The retry path in the vkey request logs "无网络，不再重试" and stops without touching the flag. The sibling branch that skips retrying does the same. Either way `started` stays true for good, and isRunning() lies. cancel() sets `canceled` and, under `lock`, removes message 78660 and stops `primaryTask` and `secondaryTask`. It never clears `started` and never touches `picTask` or `evvivoTask`, which are real testers that the fallback chain starts. So I'll reset `started` in both dead-end branches and in cancel(). In cancel() it goes right next to `canceled = true`, before taking the lock. I'll also stop and null out `picTask` and `evvivoTask` under the lock, the same way the other two are handled. The doc comment on start() should then list cancel() and the end of retries as the other points where `started` drops.

The harder part is timing. In the race setup, the canceled check (the "本竞速被取消" early return) sits in a guarded block that closes before the primary tester is built. The building and the `primaryTask.start()` call happen outside it. So a cancel() that lands right after the check still lets testers be created and started. Those testers may be assigned after cancel() has already nulled the fields, and then nothing ever stops them. I'll widen that block so the creation and start of the testers happen inside it. Then cancel() either runs first, and the check returns, or it waits on the lock until the testers exist and can stop them. The existing comment says cancel() sets `canceled` before waiting for the lock, so holding the lock through the start does not stall the flag.

The fallback callbacks have the same problem. When one tester fails, the next one (primary, secondary, pic or evvivo) starts from a continuation with no canceled check. A per-field null check is not enough, because each callback reads the shared field outside `lock`, so cancel() can run between the check and the start. So each start goes inside `synchronized (lock)` with an `if (!canceled)` guard. That matches how the rest of the class checks the flag under the same lock.

Edge cases: cancel() called before any tester exists should still be harmless, because each field is null-checked. If a tester's stop() throws, the existing catch just logs it. The trade-off is that the widened block holds `lock` longer during setup. That is acceptable, since tester construction is probably cheap, but it is worth a look. Tests should check three things. isRunning() is false after retries end with no network, and after cancel() called mid-request. cancel() stops the pic and evvivo testers. A fallback continuation that runs after cancel() does not start its tester.